The friend list screen no longer fits the rest of the UI code. The shared screen base, the canvas input state and the scroll controller now use different names for the tap flag, hit test, key array, centre soft-key and per-frame update. This screen still uses the old names, so it breaks the build. Worse, its overrides may quietly stop being called. Please bring it in line so it behaves as before. Tabs should switch on tap or left/right, the search panel should open and take keys, and tapping a row again should open chat.

This screen shows a row of group tabs from `names`, a message list for the current group, and a search panel on the last tab. In `handleInput` it hit-tests the tabs and the panel using `GameCanvas.pointerPressed` and `GameCanvas.isTouched`. It reads `GameCanvas.keys[4]`, `[6]`, `[2]` and `[8]`, clearing `[4]`, `[6]` and sometimes `[2]`, to move between tabs and into the panel. It sets `focusItem` to the panel's `item` or to `closeCommand`. It also writes `MessageListScreen.headerOffset` as a static, with 50 for the search tab and 0 otherwise. The other screens have moved to a new set of names: `pointerJustReleased`, `isPointerInRect`, `pressedKeys`, `scroller`, `centerCommand` and `updateAll`. So this class is the one still out of step.

The compile errors are the easy part. The bigger risk is the overrides. `checkSelection`, `onKey` and `hide` are hooks on the base class. If the base now calls `selectIndex`, `onKeyPressed` and `updateAll` instead, the old methods just become unused extras. Three things would then quietly stop working. A second tap on the selected row would not fire `rightCommand`. Keys would not be forwarded to `panel.handleKey` while the panel is focused. And `panel.update()` would not run each frame. So I rename each method to the matching base hook and keep the `super` calls. The one called `hide` was always the per-frame update, since it calls `panel.update()` before the super call. `updateAll` describes it better, and `InventoryScreen` uses the same name for the same job.

`headerOffset` becomes an instance field on the base, so I use `this.headerOffset` everywhere: in `loadGroups`, in `refreshSelection`, and in the hit test inside `selectIndex`. I could have kept a static in this class as a shim. But a static offset shared by every message list is what causes trouble: opening the search tab here would shift the header on any other list screen. Per-instance state removes that, and the values stay 0 and 50.

On input, I switch to `pointerJustReleased` and keep clearing it after the panel tap, so the same tap is not handled twice. I also keep clearing `pressedKeys[4]`, `[6]` and `[2]` where `keys` was cleared before, so one press moves one tab. The centre soft-key is now `centerCommand`, and the panel exposes `command` instead of `item`. The panel class probably changed along with this, which needs checking. `GameCanvas.scroll.setIndex` becomes `scroller.setIndex`. The `ScrollController.baseY/baseX` copies from `offsetY/offsetX` stay as they are.

Some edge cases matter. Tab wrap-around has to stay the same: going left from 0 jumps to `groupCount - 1`, and going right past the end goes back to 0. The last tab must still open the panel through `openPanel`. The up key opens the panel only when `selectedIndex` is 0; otherwise it falls back to `selectDefaultMenu` with `closeCommand` in the centre. In `selectIndex`, the repeat-tap action must still skip taps inside the header band on the search tab. It should fire only when `lastSelected` matches the new index and `rightCommand` is set. I also need to check that `pointerJustReleased` really means a finished tap. If it does, the tab hit test now runs on release rather than on press.

A test should pin down several things. After `loadGroups`, `headerOffset` is 0. Choosing the last tab sets it to 50 and focuses the panel, with `searchButton` on the right and `closeCommand` on the left. A left or right key press moves one tab and consumes the key. Tapping the already-selected row calls `rightCommand.target.perform()` exactly once. A key sent through `onKeyPressed` reaches the panel only while it is focused. And `updateAll` updates the panel every frame.